Several classes, this one included, create their logger by looking up their own class through a hard-coded name string, a cached static field and a small helper that turns a missing class into an error. This is clumsy and can silently drift if a class is renamed or moved. Each logger should come directly from a compile-checked class reference, with the same logger category as before.

Right now SysOrgHelper's static `log` calls `getInstance` with the `helperClass` field, filling it on first use via `loadClass("com.bralalio.ro.framework.subsystem.handler.SysOrgHelper")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The string duplicates the class's own name, so a package move would break it only at class-load time. A class literal, `SysOrgHelper.class`, gives the same Class object, checked by the compiler, and makes both `helperClass` and `loadClass` dead code. I'll drop them rather than keep a cached field nobody needs. The same cleanup applies to ClientMonitor, ZipUtil, TemplateUtil, RightHandler, RightUnitedService, SdkRightshortcutDAO and others.

UserGroupSynchronizHandler needs care. Its logger is keyed to OrgSynchronizHandler, not itself, so I keep `OrgSynchronizHandler.class` and add the import, which leaves log routing unchanged. `loadClass` and `helperClass` are package-private, so I still need to check that nothing else in the package calls them. A test should confirm each class still loads and its logger carries the expected class name.